The top bar's candidate path still builds its candidate list with the old message-package candidate type. The rest of the engine is moving to a state-based candidate words type, and the client recommend handler hands that type to the top bar. The top bar's interceptor entry point, and the candidate data it builds from engine results, need to use that same type. Otherwise recommendations and candidate bar data pass through two incompatible representations.

Right now the top bar builds a `CandidateMsg` when candidates arrive. It sets `query` straight from the engine's QUERY_CODE response, derives `lastInput` from the composing align info with apostrophes stripped, and assigns `words` directly. `runInterceptors` takes a `CandidateMsg` and calls `proceed` on each enabled interceptor, wrapped in a perf trace section and a timing log. `ClientRecommendHandler` casts `msg.obj` to the candidate type and passes it to `runInterceptors`, so both places have to agree on one type.

I'm switching to `app.engine.state.CandidateWords` throughout. That type doesn't let me assign the list directly, so I fill it through `setWords(candidates)`. Its `query` probably isn't nullable, so the engine's `queryCode` needs `.orEmpty()`. A missing query code becomes an empty string instead of breaking the assignment. The interceptor method is `setup` on the new side, so the call inside the chain loop changes. The `isEnabled` check, trace sections and logging around it stay as they are. The handler's cast and its comment change to `CandidateWords` at the same time.

One edge case is the log line, which reads `words.size` before the words are set, so it still reports the initial size. Whatever producer puts the object into `msg.obj` probably needs a look so it also builds `CandidateWords`; otherwise the cast fails at runtime. Tests should check three things: a null query code produces an empty `query`, apostrophes are stripped from `lastInput`, and the recommend handler reaches every enabled interceptor's `setup` with the same instance.